The chat list gets message grouping and dates wrong, and some bubbles show the wrong picture. Two messages sent at the same hour and minute on different days are grouped together as one run. A date header can also stay on a message after it should be gone. When rows are recycled while scrolling, a thumbnail or sticker with no image to load keeps the picture from whatever message used that row before. The chat should group only messages from the same day and minute, show a date header only where the day changes, and never show a stale image.

In the bind logic of ChatRealmAdapter, preSameTime and nextSameTime are set only from compareTime. As the old comment says, that checks hour and minute and nothing else. So a message at 10:05 today and one at 10:05 yesterday count as the same time, and the viewType grouping (13 start, 12 middle, 11 end, 10 alone) ties them together across a day boundary. For the row above, preSameDay is already worked out, so I gate the time check on it. For the row below I call compareDay on the two calendars before compareTime. I considered changing compareTime itself to include the date. But it may be called from other places that only want hour and minute, which still needs a look. Adding the day check at these two call sites keeps any such caller unchanged.

The date header has a related problem. The method only ever calls item.setShowDate(true), never false. An item that once qualified for a header keeps the flag on later binds, for example after a message above it is inserted and the day no longer changes at that row. Clearing the flag with setShowDate(false) before the role is worked out makes each bind decide from scratch. I update the comment in the !preSameDay branch to say so.

The image fix is the usual recycling problem. In both thumbnail branches and in the sticker branch, Glide loads only when there is an image to load. Otherwise nothing is touched, so the ImageView keeps the previous bitmap, and a pending request for the old row could still finish into it. In each else branch I call Glide.clear on the view to cancel that request. I then set the thumbnail to img_thumbnail_default_1, the same drawable used as the error fallback, and the sticker to a null drawable. I need to check that Glide is imported here, since the code has so far used glideRequestManager.

Tests should pin down several cases. Two messages at the same hour and minute on different days must not be grouped, and the later one shows the date. Rebinding an item after its neighbour changes to the same day must clear showDate. A row first bound with a thumbnail and then rebound to a message without one must show the default drawable. A recycled sticker row with no sticker must show nothing. A message at the very first position has no preChat, so only nextSameTime applies.